In the todo list, the repeat label on each item is wrong. Todos with no reminder at all still show a label, while one-time reminders get hidden. Monthly and yearly repeats also show each other's names. Users need the label to match the reminder they set.

The binder takes the repeat type from CronPicker.HELPER.getTypeOf(todo.getCron()). It hides tv_repeat when that type equals getTypeOnce(). So a one-time reminder loses its label, and a todo whose cron means "no repeat" falls through and gets a label anyway. The hide check should compare against getTypeNone(). Further down, the branch for type 3 sets R.string.yearly and the branch for type 4 sets R.string.monthly. The names are swapped: 3 is monthly and 4 is yearly. I fix the two string ids rather than the numbers, because the helper's type order is what everything else reads.

The bare literals 3 and 4, and the loose calls like isTimeVisible() and getTypeDay() that sit before them, are odd. They would be worth replacing with the helper's named type getters, but only once I confirm those getters return 3 and 4. The new detail fragment shows the same cron, so its text probably needs a look to see it agrees. A test should bind a none, a once, a monthly and a yearly cron and check the visibility and text of tv_repeat.